The FCM token provider, along with many other files using RxJava, imports common types under cryptic aliases such as w_2, x_2, j_2 and a_2. A reader cannot tell that these stand for Single, SingleEmitter, Task and Timber without checking the imports. The code should use the plain type names so that signatures and logging calls read clearly. Behaviour must stay exactly the same.

Right now FcmTokenProvider imports Task, Single, SingleEmitter and Timber under the short aliases j_2, w_2, x_2 and a_2. So getFcmToken returns w_2<String>, the helper methods take x_2 and j_2, and logging goes through a_2.d. The logic is simple: build a Single, request the token from FirebaseMessaging, and on completion emit either the result or a Throwable wrapping the exception. The aliases only make it harder to read. I'll drop the "as" clauses and use the real names everywhere. That is a purely textual rename, so the success/error branching, the log message and the emitter calls stay the same.

A cheaper option would be to keep the aliases and add comments, but that leaves every signature opaque, so I'm not taking it. The same w_2 and b_2 aliases appear in many repositories, use cases and sources, so I'll apply the same rename there. That includes KDoc text that mentions w_2 by name, such as CreditCardSource and LocalCreditCardSource. I need to check that no file keeps a leftover alias reference or now has a clashing import. A compile of the whole project is the real check. Existing tests around token emission should still pass without changes.